The suspend review actions that live outside SessionPhotoViewModel (saving to gallery, sharing, encrypting the session photo) cannot reach the view model's share helper or its UI state handling. They need that access so they can run and report progress and errors like the in-class actions.

Today SessionPhotoViewModel keeps shareHelper private, and its UI state flow `_ui` is touched only through private helpers: startReviewAction, finishReviewAction (which also sets returnHomeAfterReviewAction) and showMessage. The review actions saveSessionToGallery, shareSessionPhoto and encryptSessionPhoto are written as suspend code outside the class, so they cannot use any of this. I'll make shareHelper internal and add thin internal bridges with the names those actions expect. mutableUi exposes `_ui`. markProcessing delegates to startReviewAction. setErrorMessage delegates to showMessage. writeEncryptedSession forwards to EncryptSessionPhotoLambda with the view model, file and effect; I'll still check that that entry point exists and takes those arguments.

markReady needs care. Unlike finishReviewAction, it clears isReviewActionRunning but leaves returnHomeAfterReviewAction alone, so an external action can stop the busy state without sending the user home. Wrapping the existing private helpers, instead of making them all internal, keeps the class's own calls unchanged. A test should check that markProcessing then markReady leaves the running flag false and returnHome untouched, and that setErrorMessage sets userMessageRes.